The select-icon click handler in the upload preview screen casts the activity's `binding` field to `TitlePagerBaseBinding` every time it reads `rightIcon` or `titleText`. That is five explicit casts in one short method. They make the handler noisy and hide what it actually does, which is toggle selection, update the selected set, and refresh the title count. The binding should be usable directly, without casts, so the listener reads cleanly. Behaviour must stay the same.

Right now `onClick` reads `this.activity.binding` and casts it to `TitlePagerBaseBinding` before every access. It checks and flips `rightIcon`'s selected state, adds or removes the current path in `selectedPaths`, and then sets `titleText` to the upload string plus the count in parentheses. The title is enabled only when `selectedPaths` is non-empty. The casts are needed only because the field is declared with a more general type, probably a generic or base binding type on the activity's superclass.

The cleaner fix is for `UploadPreviewActivity` to expose `binding` already typed as `TitlePagerBaseBinding`. That could be a typed generic parameter on its base class or a narrowed field. Once that holds, every access here drops its cast and the `TitlePagerBaseBinding` import is no longer needed. I could instead cache a local `TitlePagerBaseBinding b = (TitlePagerBaseBinding) activity.binding` once at the top. That cuts the noise but keeps a downcast and leaves the same problem for every other user of that binding. So I'll fix the type at its source. This means the activity, or its base class, has to change too, and I still need to look at other listeners that cast the same field so they compile and get tidied the same way.

The logic must not move. That covers the deselect branch, the `validCount`/limit checks and their toasts with the early return, and the title text and enabled state. A test should cover three cases. Tapping an unselected photo selects it and raises the count. Tapping again deselects it, and the title is disabled when the count reaches zero. At the limit, a tap shows the toast and leaves the selection unchanged.